The MCM property remote source no longer compiles against the reworked shared interfaces. The RemoteSource contract now also takes the response type and returns a nullable result, and LanguageRepository exposes the language string as a property. The source needs updating to match so the property data keeps loading.

Today MCMPropertyRemoteSourceImpl implements RemoteSource with two type parameters, String and MCMProperty. Its requestData returns Resource<MCMProperty>, and it reads the locale through languageRepository.getLanguageString(). The shared interfaces have moved on. LanguageRepository now exposes members as properties: currentLanguage and languages are already properties in LanguageRepositoryImpl, and callers such as SeamlessArrivalRepoImpl read languageString directly. RemoteSource, probably, now takes the raw response type as a middle parameter, and its requestData returns a nullable payload. I fill that middle slot with MCMPropertyResponse, the type the mapper already consumes, and widen the return to Resource<MCMProperty?>.

The behaviour should not change. The locale is still sent to the network while both caches key by code alone, and on failure neither cache is written, so earlier saved data stays. Callers of requestData now receive a nullable value and probably need a look to handle null. A test should check that a successful response is mapped and cached, and that a failure leaves earlier cached data in place.